The hotel detail model uses one-letter field names (v, h, f, d). Call sites such as the photo carousel and the share helper read these fields, and nobody can tell what each one holds without tracing it back. That makes the code hard to review and easy to misuse. I want the fields to carry names that say what they contain, such as the hotel image, the room thumbnail, the hotel name and the hotel number. The carousel and sharing must behave exactly as they do now.

The carousel fragment builds its photo list from hotelDetail.v and hotelDetail.h. When photos is null, it checks whether v is non-empty. If so, it adds v, then h, then v again. Otherwise it adds h alone. When photos is empty, it adds only h. In the normal path, it adds a "dummy" placeholder, then h, then v if v is non-empty, and then fills the rest from photos up to maxSize. From this usage, h is always present and is the main hotel picture, and v is optional and a room thumbnail. So the names I plan to use are hotelImageUrl and roomThumbnailUrl.

I am renaming the fields rather than adding readable getters next to the old names. Getters would leave two ways to reach the same value, and the short names would stay visible. A rename lets the compiler flag every reader. The share helper reads f and d, which become hotelName and hotelNo, and its comments that mention the old names need updating too. Anything else that uses these fields probably breaks at compile time, but code that touches them by reflection, or a JSON mapping keyed on the field names, still needs a look. If the model is deserialized by field name, I have to keep the serialized keys unchanged.

Behaviour must stay the same. That includes the v/h/v ordering, the placement of the dummy entry, and the empty-string checks. A test should build a hotel detail with and without a room thumbnail, run the null, empty and populated photo cases, and assert the exact URLs and their order.